The mixed-selection context menu is hard to maintain because it talks to its reactive streams, scheduler, event bus and collection helpers through terse, unclear names. Nobody can tell at a glance which operator wraps each add-to-playlist source, which scheduler runs the work, or what gets posted when delete is chosen. The code should read in terms of the real reactive-streams, Kotlin collection and event-bus APIs the rest of the app is moving to, and it should resolve preferences from their current package. Play, add-to-playlist and delete must behave exactly as they do now.

Today `handleAction` in `MediaContextMenu` turns each selected object into one stream, checking types in a fixed order. It builds these streams with `L9.f_2.h(...)` and `.i(...)`, sizes its lists with `ra.l_2.B(...)`, uses `s_2.q` as the filler for unknown types, and dispatches through `ia.a_2.a` and `ob.c_2.b().f(...)`. For add-to-playlist it wraps every source in `v_2` before merging with `L9.f_2.g`, then chains `n`, `i`, `f` and `d`. The names tell the reader nothing. The comments even have to spell out "both n and d get ia.a_2.a" to be followed at all.

The fix I want is a straight renaming onto the APIs these calls stand for, not a change in behaviour. The stream type becomes `Flowable`, with `just`, `map`, `merge`, `subscribeOn`, `collectInto` and `observeOn` taking the places of the short methods. The shared scheduler becomes `Schedulers.single()`, and the event post becomes `EventBus.getDefault().post`. The filler becomes `EmptyList.INSTANCE`, and list sizing becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The `v_2` wrapper is probably a take-first operator, so I express it as `source.take(1)` and update the comment to match. The other files being touched alongside this one move to the same names, such as `CollectionsKt`, `EmptyList`, `Room` and `EventBus`. So this file should follow rather than invent local helpers or aliases. `AppPreferences` now resolves from `settings`, and the `T9.v_2` import goes away.

I could wrap the odd calls in small named helpers inside this class, but that would keep two vocabularies alive. It would also hide the operator semantics I most need visible. Naming the library calls directly keeps the three per-type chains readable side by side. That matters because the comment already warns that play and add-to-playlist differ only in their `LocalFile` and `Playlist` mappers.

The edge cases are mostly about semantics I must not shift. `take(1)` matters for the query-backed sources. If those streams keep emitting on later changes, which is my guess, then without the cap `merge` would never complete and `collectInto` would never emit. So I have to confirm `v_2` really is take-first before I commit to that. The scheduler must be the same single scheduler for both `subscribeOn` and `observeOn`. `collectionSizeOrDefault` only falls back to 10 for non-collections, and the selection is an `ArrayList`, so the presizing is unchanged. Sharing one `EmptyList.INSTANCE` across items is fine because it is immutable. The delete branch still reads no sort preferences and passes the fixed 28. Its streams are still held only as the dialog's confirm action, so nothing runs before confirmation.

Beyond this file, I need to check a few things. The `MediaQueries` query methods must return `Flowable`, so that `.map` compiles on them. The mapper and collector singletons, such as `AlbumPathMapper.INSTANCE` and `TrackFileCollector.INSTANCE`, must implement the functional interfaces that `map` and `collectInto` expect. `ObservableUtils.subscribeSink` must accept what `observeOn` now returns. `FileEventRunnable` must still receive its list of streams through `scheduleDirect`.

A test should cover each branch. Play with a mixed selection should produce one stream per item, in selection order, with unknown types giving an empty list. Add-to-playlist over a query-backed item should complete with exactly one emission per source, collected into a single list. Delete should post exactly one `AlertDialogEvent` and start no stream until it is confirmed.